The banner pager adapter, like much of the image-loading code across the app, is written against cryptic single-letter names such as a base class `v`, overrides `a()`, `b()` and `c()`, and an image loader reached through `com.b.a.b.e.a()`. These do not match the public API of the Android support ViewPager or the Universal Image Loader library. The code is hard to read and does not line up with the libraries' documentation. It should use the libraries' real class and method names, and the banner's paging, slot reuse and image display should behave exactly as they do today.

BannerPagerAdapter currently extends a class named `v` and overrides five opaque methods. `a()` returns the page count: Integer.MAX_VALUE when there is more than one url, otherwise the real size. `a(View, int)` inflates or rebinds one of three FrameLayout slots, and its own log message calls it "instantiateItem". `a(View, Object)` returns `view == obj`. `b()` has an empty body, and `c()` returns -2. Images load through a `com.b.a.b.e` instance obtained with `e.a()` and are displayed with `a(url, view, options, listener)`. The pager's current item is read with `pager.b()`, and only for the debug string.

The problem is naming, not behaviour. Each override maps onto a PagerAdapter contract, but nothing in the code says so. I can pin each one down from its signature and body. The count method becomes getCount. The View/int factory becomes instantiateItem. The identity check becomes isViewFromObject. The constant -2 is what getItemPosition returns for POSITION_NONE. The empty no-arg method is the destroy hook. I am replacing the opaque names with android.support.v4.view.PagerAdapter and com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(). I am not adding wrappers or aliases around the old names, because an extra layer would keep the confusion alive. Binding to the documented API lets @Override check every mapping against the real superclass.

The destroy hook needs care. I am giving it the View-based three-argument destroyItem signature, to match the View-based instantiateItem. Its body stays empty. The three slots are inflated once and added to the pager only on first use, so the adapter must not remove views when a page goes out of range. getItemPosition keeps returning -2, so pages still rebind on data changes. The comment about positions 2 and 5 sharing slot 2 still describes getRealPosition and the slot index, and I leave that logic alone. The two displayImage calls keep the same arguments: banner.exactOptions plus LayoutVisibilityImageListener, and FallbackImageListener for the mini image.

The same translation has to happen everywhere the old names appear, so the image-loader type is consistent across the app. BaseFragment's fields become ImageLoader, DisplayImageOptions and PauseOnScrollListener. Its option chains become DisplayImageOptions.Builder calls, and ShareActivity's options get the same treatment. Each adapter (LikeList, Comment2, PrivMsg, ReplyList) calls getInstance().displayImage. RandomBeautyCallback's `shakeFragment.f()` becomes isVisible(). Other call sites probably still use the old names and need a sweep until none remain. BannerView's exactOptions field likely has to become DisplayImageOptions too, which I still need to check.

A test should fix the behaviour that must survive the rename:
- getCount returns 0 or 1 as is, and Integer.MAX_VALUE for two or more urls.
- isViewFromObject is true only for the identical object.
- getItemPosition returns -2.
- instantiateItem reuses the same FrameLayout for positions that map to the same slot and adds it to the pager only once.
- The click listener receives the real url index, not the growing pager position.
- A null mini-image entry hides the mini layout.